ClipImageView, along with several other classes across the project, builds log-style message strings that are never printed or stored. This happens on hot paths such as every touch event and every pinch-zoom step. It wastes allocations and clutters the code. These dead diagnostic expressions should be cleared out. Behaviour must stay exactly as it is.

In ClipImageView, three spots create a StringBuilder and throw it away. The first is in the initialization branch: after computing the fit scales f1 and f2, it appends them plus bitmapWidth, bitmapHeight, clipWidth and clipHeight. The second is at the top of onTouch, with the current scale. The third is inside the pinch branch, right after `scale *= f1 / f2` under the `f2 != 0f` guard. None of the results is assigned or passed anywhere. They are probably leftovers of logging calls whose output was dropped. Their only effect is garbage on every touch. Appending a float or an int has no side effects, so deleting the expressions cannot change the scale math, the `scale >= 4` check, or what onTouch returns.

I could wrap them in a debug flag or route them to a real logger. Two of the other classes do this with ConfigBuilder.debug, but there the guarded blocks are just as dead, and some are even empty. Nobody reads these strings, so deleting them is the cleaner choice. The same sweep covers HProgressBar, RemoteService, KeyMapping, GamePadServer and BaseActivity, including the unused String.format and the now-empty debug blocks. A test should pin down that the computed scale after a pinch is unchanged.